In the phone login screen, the private helper that decides whether the login button is enabled is misspelled as "checkBtnEable". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behaviour.

In KALoginPhoneActivity, both text watchers, on the phone field and on the SMS field, call checkBtnEable from onTextChanged. That private method trims et_phone and et_sms. It then checks that the phone is 11 characters and passes ToastUtils2.isPhoneNumber, and that the code is 4 characters. The only problem is the misspelled name. Renaming it to checkBtnEnable and updating both call sites is enough. Since the method is private, references from outside this class should not be possible. I still want a quick project-wide search for the old spelling, in case something like reflection or a copied snippet refers to it.

I am deliberately not touching the validation logic. The doc comment notes that the click handler checks the untrimmed text again, and that inconsistency is a separate matter. This change stays a pure rename. A test only needs to confirm that the button's enabled state still follows the same conditions, meaning a valid 11-digit phone plus a 4-character code. A build that compiles already shows that no caller was missed.